The promotion code that builds free and discounted order lines no longer compiles against the current `OrderProduct` model. It sets the discount and percentage fields `MTF`, `MTF1`, `TF` and `TF1` from integer literals and from the `long` value `OriginalPrice`, and the compiler rejects those assignments. Until this is fixed, promotion lines cannot be built at all.

The file should compile again and every promotion path should keep storing exactly the same numbers as before: zero discounts, a 100 percent `TF1`, and `MTF1` equal to the original price wherever it is now copied from it.

This class has several promotion branches, and each one builds `OrderProduct` lines the same way. It sets `MTF` to 0, `TF` to 0 and `TF1` to 100. It fills `OriginalPrice` by parsing the "price" entry returned by `ProductQuickAddDialog.calculatePrice` as a `long`. Then it copies that `long` into `MTF1`, in some branches after first zeroing `MTF1`. Further down, the loop that merges several promotions into one line resets `MTF1` to 0 and takes `MTF` from `prom.Details.get(k).Price`.

None of these assignments would fail if the fields were primitive `double`. An `int` literal or a `long` widens to `double` without complaint. Because this file now fails to compile, the fields on `OrderProduct` are probably declared as boxed `Double`. Java will not widen and box in one step. So `0` cannot become a `Double`, `100` cannot, and neither can a `long` such as `OriginalPrice`. Every error comes from that one rule, which is why the same handful of lines breaks in every branch.

The code suggests a few ways out. I could turn the fields back into primitives. But the model is where the type was chosen, and other code probably depends on the boxed type, so I would rather not touch it from here. I could wrap each value in `Double.valueOf`, but that is noisier than it needs to be. What I will do is write the literals as `0.0` and `100.0` and put an explicit `(double)` cast in front of `OriginalPrice`. Each of those yields a `double` that boxes directly to `Double`. The stored values stay the same, and the edit stays inside this file. I am leaving the surrounding logic exactly as it is: the `KindF` choice of price, the `slavePrice` strings, and the removal of details.

A few edge cases need thought. A cast from `long` to `double` loses precision only above about 2^53, which is far beyond any realistic price here. All the assignments produce non-null values. That matters because later expressions such as `orderProduct.OriginalPrice - orderProduct.MTF - orderProduct.MTF1 + ""` unbox these fields, and a null would throw at that point. I still need to look at how that price expression turns into a string now that it is double arithmetic. It probably produces a decimal form rather than a bare whole number, and whatever later parses `price` has to accept that.

Beyond this file, I need to check that the `TF` computation near the merge loop, which derives a percentage from `DT` or `Price`, still type-checks against `Double`. I also need to check that `prom.Details.get(k).Price` boxes cleanly into `MTF`. Other places that read or write these four fields may need the same treatment. I can only confirm that by compiling the whole project.

A test should build promotion lines through each branch: the single-detail path, the multi-detail path, and the `getOrderItemKol`-style path that returns `files`. It should then check that `MTF` and `TF` equal 0.0, that `TF1` equals 100.0, and that `MTF1` equals the parsed `OriginalPrice`. It should also check that a merged promotion line resets `MTF1` to 0.0. Finally, it should record the exact `price` string produced by the subtraction path, so that any change in its format shows up.